Fixed-layout EPUB books do not open properly in the reader today. Each page of such a book is a picture-like page with its own viewport size, and it should be shown whole, scaled to fit the screen, counted as one page, and turned like any other page. The reader should also not record reading-place data for these pages as it does for flowing chapters.

Fixed-layout pages declare their size in a viewport meta tag, for example width=600, height=800. The reader needs a chapter script path that reads that size, works out a scale to fit the available area, and reports a layout of a single step with that scale through the bridge. I am building this on the existing pre-paged core scripts. I am not forcing the page through the paginated flow, because paginating a fixed page would split or clip it. A 600×800 page in a 300×400 area should come out at scale 0.5. A paged chapter also reports step places after its layout, but those only make sense for paged chapters. The fixed-page script should therefore send the layout call alone, and the bridge keeps step places for paged chapters only.

In the script-level test, the page is loaded with init(false,7,0,300,400,1.0) and the first step is requested on load. The test then checks that the first recorded call is "layout", that the step count at index 4 is 1, that the scale at index 10 is 0.5, and that exactly one call is recorded. A separate activity test opens a fixed-layout book, feeds the bridge a one-page layout at scale 0.5, taps the right edge, and expects the reader to move to the next spine entry. That covers the page turn. The book opener and the chapter HTML builder probably need a look so that they pick the new script for fixed-layout books.